The split colour bar and several other composables draw their gradient or solid backgrounds through an unclearly named helper, `c_2.a`. That helper takes a nullable shape and a trailing integer flag in place of real arguments, so nobody can tell what shape or opacity is actually used. The background calls should say plainly which brush, shape and alpha they apply, and look exactly as they do today.

Today `SplitColorBarKt` builds a top and a bottom modifier, each sized to `finalHeight`. It paints each one by calling `androidx.compose.foundation.c_2.a` with a vertical gradient brush, a `null` shape and the number 6. The top gradient runs from `startColor` to `midColor`, and the bottom one runs from `midColor` back to `startColor`. The trailing integer looks like a default-argument mask. With 6, both the shape and the alpha probably fall back to their defaults, which for Compose's background are a rectangle and full opacity. Other callers use the mask 4 with a real shape, which probably defaults only the alpha. Nothing about this is readable at the call site, and a wrong mask silently changes the rendering.

I plan to call the public `BackgroundKt.background(modifier, brush, shape, alpha)` directly. Where the mask stood in for the shape, I pass `RectangleShapeKt.getRectangleShape()`, and I pass `1.0f` for alpha everywhere. That spells out the same defaults instead of depending on a helper I cannot name with confidence. I will do the same in `TileBackgroundModifier`, `ShimmerBox` and `LoginButtonContent`. TileBackgroundModifier and LoginButtonContent keep their existing shapes, `tileBackgroundModifier.shape` and `backgroundShape`, and only make the alpha explicit. Any remaining callers of `c_2.a` still need a look. A screenshot test should confirm that both halves of the bar render the same gradient colours and the same square, opaque edges as before.